Across the codebase, catch blocks log exceptions through ThrowableExtension.printStackTrace from a Google desugar runtime package rather than the exception's own printStackTrace. That helper belongs to a build tool, not to the app. Source files should depend only on ordinary Java and Android APIs.

Right now, AppInfo has two catch blocks that hand the exception to ThrowableExtension.printStackTrace. The first is the generic Exception handler around the SharedPreferences editor commit, which returns early. The second is the UnsupportedEncodingException handler while the user-agent string is built. Other classes follow the same pattern, including UIConfigModel, HashUtils, FavoriteManager, Version, CrashEvent, IpCacheDns and UIBusServiceImpl. The helper sits in com.google.devtools.build.android.desugar.runtime, a build-toolchain package. Referencing it from source ties every file to that internal class for something Throwable already does.

I'll call e.printStackTrace() directly, or use the named variable, as HashUtils does. I'll also drop the now-unused import from each file. Control flow stays as it is: the early return in the AppInfo catch is kept, and the ip fallback in IpCacheDns still runs. A check should confirm that the package is no longer referenced in any remaining file and that the project still compiles.